The preview flow files import the same helpers from different packages. FuncModeGuide comes from appsupport, FuncModeHelper from funcmode, and MediaConfig from scanconfig. Other files use ld, params, config and more. This file should use the shared helper packages like the rest of the scanner module, so there is one source for function-mode names, guides and media config.

This file pulls FuncModeGuide from appsupport, FuncModeHelper from funcmode and MediaConfig from scanconfig. Sibling files reach the same concepts through other packages, such as scanhelper, guide, ld, params and config. Those scattered copies are what I am folding together. The guide helper now lives in storage.FuncGuideHelper, the function-mode helper in db.FuncModeHelper, and MediaConfig in media.

Here I only repoint the imports. This file calls the guide helper FuncModeGuide, so I import storage.FuncGuideHelper with an alias instead of renaming every call site in the body. I still need to check that each method it calls on FuncModeGuide exists on FuncGuideHelper. That object exposes getGuideConfig, getGuide, getGuideInfo, shouldShowGuide, isNoMoreTips and setNoMoreTips. The same goes for FuncModeHelper and MediaConfig members. The other preview flow and crop files already have the same repointing. A compile of the module, plus a check that guide display and the "don't show again" choice still work, covers this.